Subclasses of the abstract ConsumeButtonPresenter cannot reach the view or the presenter's disposable container. Each concrete presenter needs to update the consume buttons bar itself and tie its own Rx subscriptions to the shared lifecycle cleanup, without duplicating that state.

ConsumeButtonPresenter is abstract and implements ConsumeButtonsBarContract.Presenter and the ConsumeButtonListener. It takes the ConsumeButtonsBarContract.View through its constructor and owns a CompositeDisposable, but both are private. A subclass therefore cannot call the view directly or add its own subscriptions to the disposable that the base class probably clears when it detaches. Without access, a subclass would have to keep a second reference to the view, which is awkward because the base constructor already receives it, and keep a second disposable that can fall out of sync with the base cleanup.

The smallest fix is to make view and compositeDisposable protected, and leave everything else private. I'd rather do that than add forwarding methods for every view call a subclass might need. compositeDisposable stays a var. If the base class ever reassigns it, a subclass holding an old reference would miss the cleanup, so subclasses should always read the property itself. No callers outside the hierarchy change. Existing subclasses still need a look for duplicated view fields that could now be dropped.